When Ryujinchaka is released into its shikai form, the new sword appears in the main hand five ticks later and overwrites whatever the player is holding at that moment. If the player switched to another item during that delay, that item is destroyed. The released sword should only take the main hand if it is empty then. Otherwise it should go to the player without destroying anything.

Right now the procedure checks waza, COOLTIME and reiryoku, then spends 500 reiryoku. It removes one RYUJINCHAKA from the player's inventory and schedules work through queueServerWork(5, ...). That work builds a single RYUJINCHAKASHIKAI stack and unconditionally calls m_21008_ on MAIN_HAND. Anything the player picked up or swapped to during those five ticks is silently replaced and lost. The fix has to happen inside the delayed task, because the hand's contents can only be known at that point.

Inside the delayed task I'll check whether the entity is a Player whose main-hand item (m_21205_) is not empty (m_41619_). If so, I'll hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably adds it to the inventory and drops it near the player if there's no room; that's worth confirming. In every other case the old behaviour stays: a non-player LivingEntity, or a player with an empty hand, gets the sword put straight into the main hand. I could instead swap the held item into the inventory and force the sword into the hand, but that reorders the player's items for no good reason. The inventory is still marked changed (m_6596_) afterwards in both branches. The Zangetsu and Ryujinchakashikai release procedures get the same check. Sodenoshirayuki gets the same behaviour, though it adds to the inventory itself and drops the sword if that fails. A test should cover three cases: an empty hand receives the sword, a held item survives with the sword landing in the inventory, and a full inventory still yields the sword.